Retrying a failed crop operation throws a ClassCastException when the saved crop bounds are whole numbers. Those bounds come back from the stored JSON as Integer rather than Double. A crop retry should work whatever numeric form the stored start and end values take.

In RetryOperation's CROP_FILE case, the code casts params.get("start") and params.get("end") straight to Double and unboxes them. The params come from stored JSON, and there a whole-number value such as 0 or 5 is deserialized as an Integer. The cast to Double then fails before provider.crop is ever reached. The retry is lost, even though the values themselves are fine.

I'll cast each value to Number and call doubleValue(). That accepts Integer, Long and Double alike and needs no change to how the bounds are written. Forcing the writer to always emit a fractional value is an alternative, but it would still break for operations already stored. A missing key still yields null and a NullPointerException, as before. I'll update the comment to say whole numbers come back from the stored JSON as Integer. A test should store whole-number and fractional bounds and check that crop receives the matching doubles.